On tablets the app starts with the screen drawer closed, so the homescreen is hidden until someone taps the toolbar's navigation button, and the map fills the whole window. On a tablet the homescreen should open beside the shared map pane from the start, with the map's own controls moved aside so the pane does not cover them. The toolbar's navigation should then close the pane rather than open it. This also needs a check that the map's locate-me button still shows a location fix in this layout, since the map is now partly covered at startup.

Today, on a tablet, MainActivity finds the drawer_layout after setContentView and leaves the left drawer closed at startup. The tablet test says this outright: it asserts that the START drawer is not open, and that the coast screen's navigateBack starts opening it. MapFragment already has applyDrawerOffsetToMap, which takes a slide offset and the left pane width, so shifting the map for an open pane is supported. What is missing is a step that opens the pane at startup and applies that shift.

I want the map fragment to own this, since it already holds the offset logic and the dimension homescreen_leftpane_width. I'll add a method on MapFragment that MainActivity calls right after it looks up the drawer, only when drawerLayout is not null. Phone layouts probably have no drawer, so the call is skipped there. The method registers a SimpleDrawerListener whose onDrawerSlide forwards the offset to applyDrawerOffsetToPane and applyDrawerOffsetToMap. That way the map follows the pane whenever the user drags or toggles it, not only at startup. I could instead mark the drawer open in the layout or move the map from the activity. But that would split the offset logic between two places and still leave the timing problem below.

The timing is the tricky part. MainActivity's onCreate runs before the map fragment has a view, so calling requireBinding at that point would fail. I'll open the drawer without animation and then observe viewLifecycleOwnerLiveData. Once an owner arrives, I'll call the listener's onDrawerSlide with 1f myself, so the map and pane get the full-width offset. An instant open may not send slide events at a moment when the map can take them, which is why I apply the offset explicitly rather than rely on the drawer's callbacks.

Opening the pane should only happen on a fresh start, so I pass savedInstanceState == null as the first-build flag. After recreation the drawer probably restores its own open or closed state. Forcing it open again would override what the user chose. Whether the map's offset is restored correctly on recreation still needs a look, but the listener is registered either way, so later slides keep the map in step.

The tablet test needs updating. The toggle test now expects the START drawer to be open at first, and expects navigateBack to start closing it: either the state is STATE_SETTLING or the drawer is no longer open. The coast fragment must stay added. The assertFalse import goes away. I'll add a test that, at start, the drawer is open and the HomescreenFragment's view sits in fragment_container. It also checks that mapControlls has a left margin equal to homescreen_leftpane_width, which pins the deferred offset.

Finally, I want to show that the locate-me button on the map still reacts to a location fix in this layout. That test closes the default app and drops the location service using the helper from WeatherOnSiteJourneyTest. It then grants the fine and coarse location permissions, enables GPS on the shadow LocationManager and simulates a fix. After starting WarnScreens again, it waits until mapviewzoom_overlay_topright shows location_arrow_fill. Because that test leaves location state behind, the shared teardown will also drop the location service after every test, so nothing leaks into later tests.